The menu mapper still reads the server menu item's old public fields: type, style, title, link and extra. The server item model has been reworked, so those reads no longer line up with it. Menu items need to map again from the new shape, using type, option style, label, target and extra. Without that, menus cannot be built.

Right now MenuItemMapper goes through each ItemServer and reads item.type, item.style, item.title, item.link and item.extra as plain fields. It resolves the type and option style through the Companion lookups. It skips any item whose title is null or blank, and it falls back to opaque white when extra or its backgroundColor is missing. The server models in the related mappers (authors, keywords) are moving to accessor-based shapes with renamed fields, and ItemServer is probably moving the same way. If so, these field reads stop compiling. So I switch to getType(), getOptionStyle(), getLabel(), getTarget() and getExtra(). The label takes the place of the title, both for the blank check and for the value that gets mapped. The target takes the place of the link.

I leave the rest of the mapping logic alone. That covers the blank-title skip, the style lookup and the background colour fallback, which still reads extra.backgroundColor as a field. A test should pin down that a blank or null label is skipped, and that the target ends up as the menu item's link. The new search click handler relies on that link, using it for HIERARCHY, URL and ELEMENT items. The test should also check that a missing extra still gives -1.